In the survival-from-hazard chart report, when building the table series fails, the error message shows up next to the distribution's goodness-of-fit label instead of the table's. Also, a series left over from an earlier successful update can stay in the data provider parameters after a failure. Errors should appear beside the control that caused them, and the chart should never show stale series.

Right now the selection handler stores the table and distribution series in the report's data provider parameters under TABLE_SERIES and DIST_SERIES, and removes each key only when its checkbox is unticked. The catch block always writes the exception message into distGoF, even when the exception comes from the table branch. The user therefore sees a misleading label, and if the table lookup throws, whatever series was stored by an earlier update probably stays in the parameters and still gets charted.

To fix this, I keep a Label that starts as tableGoF and switch it to distGoF once I enter the showDist branch. The catch then reports on the label of whichever step was running when it failed. I also remove both keys at the start of the try, so a partial failure leaves no old data behind. The per-branch removals in the else paths become redundant, but they do no harm. One edge case: if both boxes are ticked and the table step fails, the distribution step never runs, so its series is also cleared. That is fine. A test should force a table lookup failure and check that tableGoF holds the message and that TABLE_SERIES is absent.